With more than one footer line configured, only the first footer shows on the printed page; any later footer ends up below the page and never appears. All footers should print stacked at the bottom of each page, in their listed order.

In the footer loop, g2 is translated down by pHeight minus that footer's height on every pass, and the translations pile up. The first footer lands correctly at the bottom. The second is then pushed a further page height, less its own height, down from there, off the page. The saved transform in at is only restored after the loop, so nothing resets the position between footers.

I'll restore at at the start of each pass. Then I'll place footer i at the page bottom, less its own height, less room for each footer still to come, counting that footer's height plus H_F_SPACE. The footers all use footerFont, so I take ffHeights[i] as the height of each of the later ones rather than summing their entries. That holds as long as they share one font. With a single footer nothing moves. A test should print two footers and check that text is drawn at both expected baselines near the bottom, 686 and 708.